Several test helper classes, including the upload test helper `Rides`, each carry their own copy of the code that sends HTTP requests straight to the replacement server. The copies have already drifted. Some send an accept header, one stops at redirects, and one sends form bodies. Fixing or extending request handling means editing every copy and hoping they stay in step. I want one shared way for tests to act as a second client of the replacement server. The upload tests should use it and behave as before.

In `Rides`, `call` parses the result of `send` as JSON. `send` opens an `HttpURLConnection` to the "rennetix.server" address and sets "accept: application/json". It passes the token as "authorization", always labels a body as JSON, and fails on any status other than 200. Both methods are public static. `RideWorld` has a richer copy that doesn't follow redirects, hands back the 302 Location, and picks a form content type for bodies that aren't JSON objects. `Profiles` and `Lce` have further variants. The duplication is the problem.

Since `AppTestSupport` already holds the shared test rule and wait, I'll move one `send`/`call` pair there. It should be the superset version, because the Strava OAuth flow in `RideWorld` needs both the redirect location and form bodies. In `Rides` I delete the local pair, its HTTP and `JsonParser` imports, and statically import `AppTestSupport.call`. The alternative of leaving `Rides.call` public for others to reuse would tie unrelated packages to the upload helper.

The shared version differs slightly from the old `Rides` copy. It no longer sends the accept header. A 302 now returns its location rather than being followed. The content type depends on whether the body starts with "{". `Rides` builds its bodies with `JsonObject.toString()`, so they stay JSON. The ride endpoints probably don't redirect, but whether the replacement server cares about the missing accept header still needs a look. Because `Rides.call` and `Rides.send` were public, I need to search for outside callers and repoint them. A test here should pin down that the existing upload scenarios, including the POST to create_new, still reach the server and get 200 answers through the shared helper.